In CSTimeUtils, some names only make sense to whoever wrote them. The thread-local formatter is called dateFormater2, and a local in the time-gap check is called mytime2. Neither says what it holds. Please rename them so the code reads clearly, with no change in behaviour.

CSTimeUtils keeps thread-local SimpleDateFormat instances. The one named dateFormater2 is the one used on the "past 10 days" path, where only "MM-dd" is shown, so it is really a month-day formatter. The "2" suffix and the misspelling hide that. I will call it monthDayFormat. In the check that returns true when mydate or beforedate is null, and otherwise compares the gap in seconds against 60, the local mytime2 holds mydate.getTime(). I will call it mytimeMillis so the unit is clear next to the division by 1000. I could leave beforetime as it is, since it already reads sensibly.

Both names are private or local, so nothing outside the file should be affected. I still need to look for any other use of dateFormater2 in this file before renaming. Behaviour does not change: same pattern, same comparison, and a future time still returns "". Existing formatting tests should pass without changes.